The shopping cart list shows stale or wrong rows after its data is replaced. The quantity-edit dialog can also reopen bound to an earlier item. After a refresh, both should reflect the current cart, so users don't edit or see outdated quantities.

ShopCartAdapter extends BaseSectionQuickAdapter. Its updateDataSet only reassigns its own sectionList field and resets mSelectedPositions before calling notifyDataSetChanged. The base adapter probably renders from mData, so it keeps the old list and the new sections never reach the view. The fix is to assign mData to the same list there too. I considered calling the base class's own replace method instead. Assigning directly keeps sectionList and mData pointing at one list, and that matters because the fragments clear their lists in place and then notify.

The quantity dialog has a second bug. It is created only when alertDialog is null, so the first AlertDialog is reused. That first dialog holds the first dialogView and AmountView, while builder.setView has just attached a fresh view whose listener goes unused. I'll rebuild the dialog from the builder on every call, and do the same in the other cart adapters and fragments. A test should replace the data and check that the rows match. It should also open the dialog for two different items and confirm each shows its own amount.